The action observer is declared as a raw observer. It accepts any value and casts it to the old action-event type, so a LiveData carrying anything else fails at runtime with a ClassCastException instead of being caught at compile time. The action streams should carry the shared value-holder type, and the observer should be typed to that holder. Each value must still reach the handler at most once, no matter how many observers share it.

Today `ActionObserver<T>` implements the raw `Observer`. Its `onChanged(Object)` runs the PatchProxy check with id 39047 and then casts straight to `ActionEvent<T>` before calling the typed overload. That overload, with id 39046, checks `handled`. If the flag is false and `mActionHandler` is set, it sets `handled` to true and passes `(T) content` to `onActionHandle`. The raw signature is the root problem. Nothing stops the observer being attached to a LiveData of the wrong element type, and the unchecked casts only fail at dispatch.

I'll make the class implement `Observer<ValueHolder<T>>` and keep one `onChanged(ValueHolder<T>)` as the real override. The bridge method and its 39047 proxy entry go away. I could keep the raw bridge and add an instanceof check, but that only moves the failure to runtime, and the generic bound lets the compiler reject mismatched streams. I'll keep proxy id 39046 and change its parameter class array to `ValueHolder.class`, so the signature it records matches the new parameter. The once-only logic stays as it is, now on the holder's `loaded` flag, and `value` is read without a cast.

The flag lives on the holder, so delivery is at most once across every observer that shares it. When no handler is set, the flag is not touched. A null holder with a handler present would still throw, as before. Callers that post events or observe with this class probably need to move to the holder type, and I still need to check them. A test should give one holder to two observers and assert the handler runs once. It should also assert that a null handler leaves `loaded` false, and that the exact `value` is delivered.